The graphics layer used to draw content can fade it and scale it about its center, but it cannot shift it vertically. The connect button is meant to slide down by half the column's height (plus a little extra) as its progress goes from 0 to 1, and right now it stays in place. The layer's block needs to be able to set a vertical offset, which defaults to none each time the layer is drawn.

Today LayerElement's node resets alpha, scaleX and scaleY to their defaults on every draw and then runs the block. It skips drawing when alpha is zero or below, and otherwise saves the canvas, with a saveLayerAlpha when alpha is under 1. It then scales about the center of the size, draws the content and restores. The block sees the node as a ScaleTarget, so the interface needs a setTranslationY as well. I will implement it in the node as a field that is reset to 0 before the block runs, so a value from a previous frame never carries over. Keeping the offset inside the draw pass means a block that reads state, such as the button's offset computed from progress and the recorded height, redraws the layer without any relayout.

I translate before scaling. That way the offset is in unscaled pixels and the scale still pivots on the layer's own center, so a scaled-down button moves by exactly the offset. The translation happens inside the save, so restoreToCount undoes it. The doc comment should mention the vertical offset. A test should check that the content is drawn shifted by the given px, that the offset is 0 when the block does not set it, and that scale and translation together keep the center pivot.